The Boolean parameter of getChildren across the AST node classes is called cloneNode, but it has nothing to do with cloning. It only decides whether inherited fields are reported. The name misleads readers and callers, so it should say what it actually controls.

In APlusBinaryExp, getChildren(Boolean cloneNode) builds a fresh HashMap. When the flag is true it merges in super.getChildren with the same flag. With false the map stays empty, because this class adds no fields of its own. So the flag only gates inherited fields, and "cloneNode" suggests a copy is made, which never happens. Other nodes follow the same pattern and put their own fields, like _value or _config, in unconditionally. I'll rename the parameter to includeInheritedFields and update the comment to match. Behaviour must not change.

Because it is a parameter name, callers aren't affected, but every override and the PDeclaration interface declaration should be renamed together. Otherwise the naming stays inconsistent. In AConfigStm, clone's oldToNodeMap also gets renamed to oldToNewMap to match the interface. Existing tests should still pass. A test could check that APlusBinaryExp returns an empty map for false and the inherited operands for true.